The scene classes expose their main operations under single-letter names (j, k, m), so the code is hard to read. SceneDelegate already wraps two of them as isTargetAllowed and handleHoverEvent, but calls the third applyConfig, although it only recomputes the hover region from the target map. The names should say what each operation does, and delegate and scene names should match. Behaviour should not change.

Scene has three methods with opaque names. j checks whether (x, y) lies in a scene's region: it returns false for a null scene, tests mRegion when the scene is this one, and otherwise asks the other scene. k moves the HoverView from the region centre toward the cursor using the view's move coefficients. m clears mRegion and rebuilds it from the parent-to-targets map. SceneDelegate forwards to them as isTargetAllowed, handleHoverEvent and applyConfig. applyConfig is misleading, because its Map argument holds targets, not configuration. I'll give the scene methods the delegate's names and rename applyConfig to updateRegion.

I'll rename the methods outright instead of adding aliases, which would leave two names for each operation. That means updating the overrides in SceneConfig and SegmentScene. Their @Override annotations make the compiler catch any override I miss. I also need to update the internal calls: SceneConfig's super calls, its forwarding to other scenes, and the recursive isTargetAllowed call. The MultiShadowHelper call to applyConfig changes too. SceneConfigTest only needs the new names, and its existing assertions on region containment, the null scene and coefficients should keep passing unchanged. That would confirm the rename doesn't change behaviour.